When an image upload in the add-sub-activity screen succeeds with code 200, the dismiss action on the success alert should take the user back to the previous screen. The upload observers across the app should also use one consistent, clearly named action for "go back after a successful upload".

In ImageListObserver, a 200 response hides progress and shows a simple alert with the server message and the alert_ok label. It passes SuccessDialogAction bound to addSubActivityFragment as the action. The name says nothing about what happens when the user confirms. Any other code shows a plain alert with no-op callbacks. Several sibling observers follow the same success-alert pattern with their own ad hoc action classes. AttendanceImageObserver, for example, passes DeleteGapSuspend. I want one action whose name states its behaviour, so I am switching the fragment case to PopBackStackAction. Activity-based observers like FieldImageUploadObserver get BackPressAction instead.

Only the callback passed on success changes here. The non-200 branch and hideProgress ordering stay as they are. I still need to check that PopBackStackAction accepts this fragment type and really pops the back stack. A test should confirm that a 200 response followed by confirming the alert navigates back, and that non-200 responses do not.